Reporting a news item from the detail menu always opens the generic report dialog, even for AI-written news. For those items users need a report flow that asks what is wrong with the AI summary. Without it, feedback on AI summaries cannot be collected properly.

Today the report action in NewsDetailMenuHandler does one of two things. If the keyguard is locked, it calls onResult(6), the same way sharing is handled. Otherwise it takes LikeShareView.reportDialog and passes it to LikeShareHelper.report. Every news item takes that generic path, including items where n.isAiNews is true. So a user who wants to flag a bad AI summary only gets the standard report reasons.

I will add a branch between the keyguard check and the generic path. When n.isAiNews is set, it creates AiSummaryReportDialogFragment, gives it the item's newsId, and shows it on activity.supportFragmentManager. The keyguard check stays first, so locked devices still go to onResult(6). Non-AI news still reaches LikeShareHelper.report unchanged. I am guessing that report is the right entry point for this dialog, because nothing else opens it; I will note that in a comment.

The dialog fragment is new. It probably needs a way to submit its answer that is keyed by newsId, and I still need to check that its show overload accepts just a fragment manager. A test should cover all three outcomes: a locked keyguard gives onResult(6) even for AI news, AI news opens the new dialog with the correct newsId, and other news still uses the generic report dialog.